In the subscribe screen, the helper that builds the QoS spinner names its adapter `adapterH`, which is unclear and reads like a leftover from other code. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

`createQosSpinner` builds a `Spinner` from the `qos_spinner` string array. It wraps the array in an `ArrayAdapter` with the simple spinner layouts, attaches the adapter, and preselects the entry whose text equals `String.valueOf(qos)`. The adapter variable is called `adapterH`. The "H" suffix tells a reader nothing and may suggest some meaning that isn't there. The variable is local to this method, so renaming it to `qosAdapter` touches only its declaration, the `setDropDownViewResource` call, the `setAdapter` call and the `getPosition` lookup.

A plain rename is the right scope. Restructuring the method, for example by caching the adapter, is not needed just to fix readability. The comment about array entries matching `String.valueOf(qos)` stays as it is, because that dependency does not change. No other code refers to this local, so nothing else needs updating. Behaviour stays identical, and any existing check that the spinner preselects the stored QoS value should still pass unchanged.